The WebViewActivity code still carries leftovers that lint and the IDE flag as noise. It puts explicit casts on every findViewById result for the WebView, the ProgressBar and the back Button, and a stray double semicolon ends the line that reads the "showDialog" extra. These should be tidied so the activity compiles without redundant-cast warnings and reads cleanly. Behaviour must stay exactly the same.

Right now setCtrl assigns m_wv, mProgressDialog and mBtnBack by casting findViewById results to WebView, ProgressBar and Button. The lazy re-lookup of mProgressDialog inside the progress handler does the same cast. Because findViewById is generic on the compile SDK in use (probably API 26 or later), the target type is inferred from the field, so these casts are redundant and only produce warnings. I am dropping the casts rather than changing the field types or adding a helper, because inference already gives the same typing. The runtime cast stays, now inserted by the compiler, and the field declarations stay the same, so nothing a caller sees changes. The doubled semicolon after getBooleanExtra("showDialog", true) is an empty statement, so removing it changes nothing.

There is one thing I need to confirm. The module's compileSdkVersion must really expose the generic findViewById, or these lines won't compile. That is probably why other files change at the same time. No behavioural test is needed. A build with no redundant-cast warnings, plus a manual check that the page still loads and the back button still works, covers it.